The hidden-accounts list screen builds its live account list from a query class in the old `dao` package, which the data layer is moving away from. The list should run through the app's shared query classes. It must still refresh whenever an account in `assets_account` is edited.

Today `AssetsAccountHideListFragment` builds `viewModel.accountListLiveData` with the database's invalidation tracker. The tracker watches the `assets_account` table and re-runs an `AssetsAccountQueryCallable` from the `dao` package each time, passing the dao, the prepared query and kind 1. The bill category sheet and the matching-rule observer are being moved off their own `dao.*Callable` classes onto the query classes under `app.data.query`. So this screen should use `app.data.query.AssetsAccountQuery` as well. I plan a direct swap, since it takes the same (dao, query, kind) arguments.

Nothing else in the fragment needs to change. The watched table, the kind 1, and the `AssetsAccountHideListObserver` with kind 2 all stay as they are. I still need to check that kind 1 in `AssetsAccountQuery` reads rows in the same shape the observer expects. I also want to know whether anything else still imports the old callable before it goes away. A test should show that editing or hiding an account makes the list emit again with the updated rows.